The configuration-change warning in ConfigurationPickerFragment, along with the getBinding accessor, is built by reaching into internals. It reads the binding through a single-letter delegate method and fills a dialog's parameter object field by field (d, f, k, l) under an opaque builder type. Nobody can tell what those fields mean. The code should read like ordinary AlertDialog builder usage while showing the same warning with the same text.

Today getBinding calls bindingDelegate.a(this, delegatedProperties[0]). The warning dialog is typed as s0.b.c.e.a. The code pulls the AlertController.b parameter object out of dialog.a_4 and assigns the title to d, the message to f, the positive label to k and the listener to l, then calls dialog.b(). It only works if you already know which letter means what. Other places in the codebase are moving the same builder to setTitle, setMessage and setPositiveButton, so I'll do the same here. I'll type the dialog as d0.f.a.d.n.b directly and drop the AlertController import, which becomes unused. The delegate accessor becomes getValue. That has to match whatever the delegate type now exposes, so I need to check it.

I'm keeping dialog.b() as the show call, because I don't want to assume the builder has a renamed show here. The configChanged guard, the strings and DismissListener.INSTANCE all stay exactly as they are. A test should confirm that the first config change shows one dialog with "WARNING", the full restart message and an "I understand" button that dismisses it. A second change should show nothing.